The emptiness helpers in ObjectUtils have names that don't match what they do. One is called isEmpty2, and its counterpart's name says the opposite of its documented purpose. This makes the response-body checks in EventUploader's upload and config fetch hard to read. The names should match the behaviour so call sites read honestly, and runtime behaviour must not change.

Right now ObjectUtils.isNotEmpty carries the comment saying it returns true for null, an empty string, "null" or an empty container. isEmpty2 is simply its negation. EventUploader gates reading response.body() on isEmpty2 both after postRequest in the upload path and in the config request. I plan to swap the names. The existing body becomes isEmpty, and isNotEmpty becomes its negation. Both EventUploader checks then call isNotEmpty, which is the same logic isEmpty2 had, so the branches taken stay identical. The other option is to leave the helpers alone and rewrite call sites with negations. That keeps the misleading names for every future reader, so I prefer the rename.

The risk is elsewhere in the project. Any caller of the old isNotEmpty still compiles against the new isNotEmpty but gets the inverted answer. Every such caller has to move to isEmpty, and every isEmpty2 caller to isNotEmpty. I still need to search for all of them. The body starts with s != null &&, which looks at odds with its comment, so it probably deserves a separate look. Tests should pin the results for null, "", whitespace, "NULL" and empty collections to what they were before the rename.